The splash screen is out of step with the code around it. Startup and the error retry call a presenter method that is named for opening the hours-of-operation screen, not for starting the flow. Preferences come through a different accessor than the rest of the app uses. The address picker is opened through an entry point that callers elsewhere are moving away from. The splash should kick off the presenter's startup flow on launch and on retry. It should read the usage-notification time from the app's shared preferences and open the address picker the same way the other screens do, so the screen stays consistent and builds against the current APIs.

Right now `SplashActivity` calls `presenter.openHoursOfOperationScreen()` in two places: during creation and as the retry action passed to `viewStateManager.showError` in `onError`. That name describes a destination, not the job of starting the splash load. I'll switch both call sites to the presenter's `start()`, so a retry after an error re-runs the same presenter call that launch makes. The usage-notification block reads `APPLICATION_USE_NOTIFICATION_TIME` through `SharedInstance.getInstance().getAppPrefs()`. Other code, such as the startup response handler, reads `AppPreferences.SHARED_PREFS` directly, so I'll use that here too. The key and the default of 0 stay the same. I still need to confirm that the writer of this key uses the same preferences store; otherwise the stored time would be silently lost.

`openStartScreen` builds its intent with `AddressPickerIntents.createIntent`, while the checkout, delivery-address and menu callers are moving to `createAddressPickerIntent`. I'll follow them and keep the `finish()` after the launch. The `ActivityLauncher` import now points at `app.assets.AssetKeyProvider` under an alias, which now carries a `startActivity` helper. A test should check that `start()` runs once on creation and again on retry, and that `openStartScreen` launches the address picker and then finishes the activity.